Payment_Activity has leftover dead code that clutters onCreate, the URL-handling branches and openWhatsApp, and triggers lint warnings: a call whose result is discarded, locals that are assigned but never read, and a variable that only copies a parameter. Please tidy these away so the class reads cleanly, with no change to what it does.

In onCreate there is a bare getIntent() call whose return value is thrown away, so it does nothing. In the whatsapp.html and upload.html branches each split result has its first element put into a local s that nothing reads; only separated[1] matters, as the mobile number or userid. openWhatsApp copies mobilenumber into toNumber and then uses only the copy. I'll delete the discarded call and the unused locals, and build the chat link straight from mobilenumber.

None of these touch state or have side effects, so runtime behaviour should not change. That includes the existing failure when a URL lacks the "MobileNo-" or "UserID-" marker: separated[1] is still read, and I'm not reworking that here. Nothing elsewhere needs editing. A test should confirm that the WhatsApp intent still gets the same URI built from the number, and that userid is still taken from the part after "UserID-".